The caption case no longer builds against the reworked LiveCaptionSdk, which now exposes its shared instance as a property (`LiveCaptionSdk.instance`) instead of `getInstance()`. The call that builds the consent URL also no longer compiles. Both need to build again with unchanged behaviour so live captions keep working.

In `handleIntent`, `LiveCaptionCase` reads `appKey` and `appSecret` from the intent. When an extra is missing, it falls back to `LiveCaptionSdk.getInstance().impl`. That accessor is going away in favour of an `instance` property, so I switch both lookups to it. The Elvis fallback and the null-safe `impl?` stay as they are. The activity and float helper need the same rename, because every call site has to move at once. The consent URL is built with named arguments (`activity`, `from`, `to`, `fromPage`). Those names probably no longer match `buildConsentUrl`'s declaration, or the function is now declared in a form that does not allow named arguments.

I pass the arguments by position instead of guessing the new names. That makes the order critical: context, fromLanguage, toLanguage, scene, which is the same order the named call used. I still need to check the declaration so that from and to are not swapped. A test should confirm that a missing `appKey` extra still falls back to the SDK impl's value. It should also confirm that the consent URL carries the same languages and scene it did before.